The player screen has no lyrics. The app already has code that can find a song's lyrics in its embedded tags, in a lyrics file beside it, or online, but nothing in the player asks for them. When a song starts or the track changes, the player should look up that song's lyrics and show them. Synced lyrics should follow the playback position so the current line can be highlighted. While nothing has been found, or the song is still changing, the old song's lyrics must not stay on screen.

PlayerViewModel2 takes an Application, a DailyMixManager and a SongRepository2. It keeps a PlayerState that the controller updates with the current song, duration and currentPositionMs. Nothing in it knows about lyrics. LyricsRepository used to take no constructor arguments. It now needs a context, a Retrofit LyricsFetcher, the lyrics DAO and an OkHttpClient, and its getLyrics(song) tries tags first, then a sidecar file, then the remote lookup. So the view model has to receive the repository as a constructor argument, and the provider map in AppComponent has to pass lyricsRepository() to it.

The PlayerState update from the controller runs often, probably on every position tick as well as on track changes. Because of that I can't start a fetch on every update. I'll store the id of the song whose lyrics were last requested and reload only when the current song's id differs from it. A reload cancels the previous job, so a slow fetch for the previous track can't overwrite the new one, and it clears the lyrics to null straight away. When no song is loaded, the lyrics stay null and nothing is launched. getLyrics can read files and do network I/O, so it runs on Dispatchers.IO inside viewModelScope. I'll keep loadLyricsForCurrentSong public so the screen can retry later. For the synced line, I'll expose progress as a StateFlow mapped from currentPositionMs and shared eagerly, so it holds a value even before a collector arrives.

A test should check three things. First, that repeated state updates for the same song call getLyrics only once. Second, that switching songs clears the lyrics and ignores a late result from the previous song. Third, that a null song produces no fetch. It is also worth checking that progress follows currentPositionMs.